Several command and response handlers compare server status codes against bare numbers such as -128, -2 and -2002. Readers can't tell what these values mean, and a changed API value would go unnoticed. The checks should use the API's named status codes, with behaviour unchanged.

ReviseIPConfigRsp compares errCode to the literal -128 before it asks whether to modify the IP address in the database. Only a YES answer resends with mode 1. ReviseIPConfigCmd uses the same literal to decide whether to hand off to this handler at all. The xSL add, delete and trunk handlers use -2 for "complete with additional information", and the PIM config command uses -2002. Some comments next to these checks say how a value is handled, but neither they nor the code say what it means.

I'll import GenConstants and use I_ERROR_COMMAND_FAILED here. That keeps the command and response sides tied to one definition, so they can't drift apart. I could add a local constant, but that would just copy the API value in yet another place. This only holds if the constant really equals -128, which I still need to check in GenConstants. A test should pin that down, along with the fact that the YES/NO resend path still fires for that code.